The prank video-call screen still drives playback through a set of small in-house player classes (a player wrapper, renderer factory, load-control holder, track-selector holder, data-source factory, extractor provider and media-source holder) instead of the ExoPlayer library directly. Every call has to reach through the wrapper's inner player, and the player listener does not plug into the library's own listener interface. The screen should build and control its player with the standard ExoPlayer 2 API. The call should still play the chosen video, honour mute, stop on back or hang-up, and end when the video ends. Tests should be able to exercise all of this.

Today the activity keeps a `PlayerWrapper` built from `RendererFactory`, `TrackSelectorHolder` (fed the bandwidth meter) and `LoadControlHolder`. Most controls go through its `player` field: `setPlayWhenReady`, `addListener`, `prepare` and `stop`. Release is called on the wrapper itself, and the saved volume comes from a public `volume` field. The media source is a `MediaSourceHolder` that takes the URI from the "Random" extra, a custom `DataSourceFactory`, an `ExtractorsProvider` and two nulls. The user-agent string passed to that factory is assembled through `androidx.fragment.app.a_2.a`, a helper whose purpose is unclear, and it ends in "ExoPlayerLib/2.7.0".

The need is to stop depending on these holder types and talk to ExoPlayer 2 directly. The new `PlayerEventListener` already implements `Player.Listener`. It finishes the activity on `STATE_ENDED` and logs `PlaybackException` errors, so the activity has to hand it a real `Player`. A real player is also what `PlayerView.setPlayer` should receive.

I'll type the field as `ExoPlayer` but keep the name `playerWrapper`. The many call sites then only lose the `.player` hop, and the test and listener can keep referring to the activity the same way. I'll build the player with `ExoPlayer.Builder(this, new DefaultRenderersFactory(this))`, setting a `DefaultTrackSelector(this)`, a `DefaultLoadControl` and the bandwidth meter. In this API the track selector no longer takes the meter; it belongs on the builder. The meter itself comes from `DefaultBandwidthMeter.Builder(this).build()`, and it is still cast to `TransferListener` for `DefaultDataSourceFactory`. That cast should hold for `DefaultBandwidthMeter` in 2.x, but I want to confirm it against the library version the build pulls in. For the user agent, I'll replace the unclear helper with plain string concatenation that produces the same pieces in the same order.

For the media source, `ProgressiveMediaSource.Factory` with the data-source factory and a `DefaultExtractorsFactory`, given `MediaItem.fromUri`, matches what the holder did for a single progressive URL. I'm keeping `prepare(mediaSource)` rather than switching to `setMediaSource` plus `prepare()`. It is deprecated but still present in 2.x, and it keeps the existing order: `playWhenReady` is set before prepare, so playback starts as soon as the source is ready, as the comment says. The volume read becomes `getVolume()`. `setVolume(0)` and the restore of `savedVolume` already match the library signature. The hang-up and blocked paths keep calling `stop()` then `release()` on the same object, inside the same null checks.

Beyond this class, the build needs the ExoPlayer 2 dependency with its UI module so `PlayerView` resolves. The old `player`, `trackselection`, `upstream`, `extractor` and `source` packages are probably dead afterwards, but I need to check for other users before dropping them. Other call screens that construct `PlayerWrapper` should be checked and probably get the same treatment.

A Robolectric test should start the activity with the "Random" extra pointing at a stub server's video URL. It should then check several things. The `PlayerView` holds the activity's player, and `playWhenReady` matches the field. Back press stops playback. Toggling the speaker saves the previous volume and sets the player to 0, and toggling again restores it. Reaching the ended state finishes the activity through the listener. It should also confirm that the request actually reaches the stub server, so we know the data-source path works end to end.